On the parent home screen, while the dashboard is still loading, the empty-state refresh runs anyway. This can hide the loading spinner or show an empty state before any data arrives. During loading the spinner should stay visible. Every other state should still refresh the empty state.

Today the observer in ParentHomeFragment switches on the load state. The LOADING branch is empty, with a comment saying no handling is needed because fetchDashboard already turned the spinner on. Control then falls through to updateEmptyState, which runs on every emission. Going by the comment after the switch, that call hides the spinner and refreshes the empty state. So a LOADING emission probably hides the spinner that fetchDashboard just showed, and may flash the empty view while the request is still in flight.

The smallest fix is to return from the observe lambda in the LOADING branch with return@observe, so the shared call after the switch is skipped only for that state. The other way would be to move updateEmptyState into each non-loading branch. That duplicates the call and risks a future branch missing it, so an early return is cleaner.

Both comments need rewording, since they currently say the refresh runs for loading too. ERROR still falls through and hides the spinner.

A test should pin down two things. Emitting LOADING leaves the spinner visible and does not show the empty view. A following ERROR or success emission still hides the spinner and updates the empty state.